ShapeFlowView's sprites are typed against `animation.SpriteTransform`, but the sprite objects the rest of the app works with are `galmerio.view.Particle`. Callers cannot hand their lists to the view, and the view probably no longer builds cleanly as part of the project. The view should accept, animate, draw and reset `Particle` objects directly through `setShapeEntity` and `getShapeEntity`. Its existing behaviour must stay the same: it skips a frame after a gap of a second or more, drops invalid sprites, and refills the list in place. Callers should not need to convert anything.

At the moment ShapeFlowView imports `animation.SpriteTransform` and uses it everywhere it touches a sprite. That covers the `shapeEntities` list, the public `getShapeEntity` and `setShapeEntity`, and the static `FlowUpdateListener`, which holds a weak reference to that list. It also covers the `onDraw` loop that reads `getScale()` and the reset loop that calls `reset()` on each entry. The element type the rest of the code works with is `galmerio.view.Particle`. Because of that mismatch, callers probably cannot pass their lists in without conversion, and the file probably does not compile against the current set of types.

The simplest fix that keeps the view's contract is to make `Particle` the element type throughout. I also considered two other routes. One is to keep `SpriteTransform` and convert at each call site. The other is to wrap each `Particle` in an adapter. Both add a second copy of per-sprite state that has to stay in sync every frame. Both also clash with how the class works: `setShapeEntity` deliberately clears and refills the same list instance, because `FlowUpdateListener` keeps a reference to exactly that instance. If the view's list held wrappers, every update from the caller would need re-wrapping, and `getShapeEntity` would hand back objects callers don't recognise. Retyping the view avoids all of that, and the control flow does not change.

What I must confirm is that `Particle` offers every member the view calls on a sprite. The listener calls `isValid()` to count entries for removal. `onDraw` calls `getScale()`, which returns a float array, and probably other getters further down the drawing code. The pause path calls `reset()`. Each of these needs to exist on `Particle` with matching signatures and meaning. In particular, `reset()` has to return a sprite to a state that `resume()` can animate again. The update method the listener calls on valid entries needs the same check. Anything that constructs a `ShapeFlowView` list, or reads `getShapeEntity()`, also has to switch to `Particle`, so those callers still need a look.

Several edge cases should behave exactly as before. When `elapsed` is 1.0f or more, the frame is skipped entirely, so sprites do not jump after a pause. Invalid entries are counted and removed. The weak references mean the listener returns early if the view, the list or the animator has been collected. `setShapeEntity` must keep clearing and refilling rather than replacing the field. Otherwise the listener would go on animating a stale list.

A test should pin down five things. First, `getShapeEntity()` returns the same list instance before and after `setShapeEntity` with a list of `Particle`. Second, one update with `elapsed` under a second advances valid particles and drops invalid ones. Third, an update after a gap of a second or more leaves particles untouched. Fourth, pausing calls `reset()` on every particle. Fifth, `onDraw` runs over a populated list without error.